The YAML-loading helpers in the ticketing event list fragment use meaningless local names such as obj and obj2. These names say nothing about what each value holds, so the YAML-to-JSON-to-Gson conversion is harder to follow and review than it needs to be. The wanted outcome is descriptive local names that make each step clear, with no change to what gets parsed, returned or logged. Similar unclear names elsewhere in the codebase are being cleaned up as part of the same effort.

Both conversion helpers, convertYamlFileToList and convertConfigYamlFileToList, follow the same steps. Each reads the file as UTF-8 text and parses it with a YAML-backed ObjectMapper into an untyped value. It then writes that value out as a JSON string and hands the string to Gson. The list helper maps the JSON to Array<TicketingYamlDataItem> and returns it as a list. The config helper assigns the result to configData. The intermediate values are named obj and, in the list case, obj2, which tells a reader nothing.

I'll rename the parsed YAML value to yamlValue in both helpers and rename obj2 to yamlItems, since it holds the deserialized items. I'm deliberately leaving the structure alone. There is visible duplication I could factor into a shared helper, and jsonWriter is really a JSON string rather than a writer. Touching either would widen a naming-only change into a behavioural refactor, so both are out of scope here. The renames are local to each function, so no callers are affected. The catch blocks and their log messages stay exactly as they are. The same kind of cleanup is happening elsewhere; for example, the p1 parameter in DeserializeStateParser becomes json. No new test is needed, but the existing parsing behaviour should still be covered: a sample YAML file should still yield the same items and config.